The canvas-drawing lambdas in IconPainter still route their receiver null checks through `i5.Intrinsics`. Most of the project now uses the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its readable method names. The icon painter should use that same standard helper everywhere it checks its `DrawScope` receiver, so there is one null-check convention across the UI code and the old helper can be retired. Icon drawing must not change: same sizes, strokes, colours and leaf layouts. A null scope should still be rejected up front, with `$this$Canvas` named in the failure.

IconPainter implements `h5.Function1` and switches on a variant number. Each branch I need to touch (3 through 8 and the default) does the same three things. It casts its argument to `DrawScope` and calls `i5.Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas")`. Only then does it read width and height from the packed size, taking the high 32 bits and the low 32 bits of `getSize()`. After that it draws: stroked shapes in 3 through 6, and `PediatricComponentsKt.drawLeaf` calls in 7, 8 and the default. The check is the only reference to `i5` in those branches, and each one names the class in full at the call site.

The reason for the work is consistency. Elsewhere in the package the same migration is already under way. DragCallbacks, AnimatedContentLambda, GrowthChartCardContent, PopupOffsetPositioner and MeasurementInfoCard are switching their import to `kotlin.jvm.internal.Intrinsics` and renaming calls from `f` to `checkNotNullParameter` and from `c` to `checkNotNull`. IconPainter is a holdout. Here the call already uses the descriptive name `checkNotNullParameter`, but it goes to `i5`. Whether `i5.Intrinsics` really exposes a method under that name is unclear. If it doesn't, this file probably doesn't even compile against it, which is one more reason to point it at the standard class.

I could add an import and shorten the calls. I'm keeping the fully qualified form instead, because this file already spells out other runtime names in full, such as `kotlin.Unit.INSTANCE` in the returns. A bare `Intrinsics` would read oddly next to those. Seven one-token swaps also keep the edit narrow, with nothing new at the top of the file. The method name and the `"$this$Canvas"` label stay exactly as they are, so the failure message still names the receiver.

For edge cases, the check must stay first in every branch, ahead of any `getSize()` call. A null scope should be rejected by the check itself, not by a later dereference. The existing comment in case 3 says exactly that. The check's position in each branch stays where it is. The `ClassCastException` path for a wrong argument type is unaffected, because the cast still comes before the check. The drawing code is untouched: the stroke fractions (0.075, 0.07), the 0.58 leaf width, and the 1.5 and 1.4 dp strokes all stay, so the output should not change.

Beyond this file, I still need to search the project for any remaining `i5.Intrinsics` references. The `i5.Intrinsics` import goes away in each of the files listed above. Other files in different packages are also moving from `intrinsics.Intrinsics` or `internal.Intrinsics` to the same standard class. Only once nothing imports the old helpers can they be dropped. The `h5.Function1` interface this class implements is a separate question, and I leave it alone.

A test should call `invoke` with null for each variant from 3 to 8 and for the default. It should assert that a null-check failure is raised and that its message mentions `$this$Canvas`. That pins both the early rejection and the preserved label. A second check should draw each variant onto a recording or mock `DrawScope` of known size and confirm the same primitives and arguments as before, with `Unit` returned. That guards against the swap accidentally disturbing the drawing code around it.